The header tag layout reads its styling from a separately maintained attribute array instead of the app's generated resource class. These hand-kept arrays are scattered across several widgets and can drift out of sync. The header should take its text size and padding straight from the standard styleable, like the other widgets.

XYZPHeaderLinearLayout.loadAttributes currently passes DatePickerStyleable.TaldatixHorizontalScrollView to obtainStyledAttributes. It then reads text size from index 1, with a dp fallback, and padding from index 3 onward, with raw-pixel fallbacks. Those indices only work if that hand-maintained array matches the declared styleable's order. Other widgets reference similar holder classes from differing packages (res, styleable, StyleableRes, ResourceTable). That suggests these copies are fragile and probably meant to be retired. The generated R.styleable.TaldatixHorizontalScrollView is what the XML declaration actually produces, so I'm switching to it and dropping the import.

I'm keeping the numeric indices and their fallbacks as they are, so the comment about indices 0 to 6 still needs to match the declared order in the attrs XML. I should verify that order before relying on it. ItemsGroupLinearLayout, MyDatePicker, SegmentedGroup, HorizontalGridView and DropDownMenu get the same switch so no widget depends on the old holders. A test should inflate the header with explicit text size and padding attributes and check they are applied. It should also check that the defaults apply when no attributes are given.